The banner composable in BannerKt refers to the Kotlin standard library and Jetpack Compose through short, unclear package and class names such as g0.Composer, ex.Intrinsics, sw.Function2 and k1.MeasurePolicy, instead of their real packages. That makes the file hard to read and review. It also ties the file to names that do not match the Compose and Kotlin libraries the project actually depends on. The other Compose screens are being moved onto the real library names at the same time. The banner should refer to the real library types and functions, and its layout, click handling, text style and content should stay exactly as they are.

Right now BannerKt imports its core types from packages with short names: Intrinsics from ex, Composer, MutableState and ScopeUpdateScope from g0, Pair and Unit from gw, MeasurePolicy from k1, SemanticsPropertyReceiver from q1, Modifier from r0, TextStyle from s1, the function types from sw, and Lambda from tw. Besides the imports, the body names some of these directly. The text-style composition local is typed as g0.e0_2. The final layout call goes through k1.p_2.a wrapping q1.p_2.a, and the content lambda is built with eu.c_2.d. None of these names tell a reader what is being called.

The cause is simply that these names do not line up with the Kotlin and Compose APIs. So the fix is to point every reference at its real home. Composer, MutableState, ScopeUpdateScope and ProvidableCompositionLocal go to androidx.compose.runtime. Modifier, MeasurePolicy, SemanticsPropertyReceiver and TextStyle go to androidx.compose.ui. Intrinsics, Lambda and Function0/1/2 go to kotlin.jvm, and Pair and Unit go to kotlin. I'm mapping these one to one. I considered leaving the body alone and only fixing the imports, but the fully qualified references in the body would still point at the old names. The other screens being converted follow the same mapping, so BannerKt should match them.

The call sites need the most care. The local g0.e0_2 is what composer.consume reads to get CustomTextStyle, so it becomes ProvidableCompositionLocal. The layout wrapper becomes LayoutKt and the semantics wrapper becomes SemanticsModifierKt. The content lambda construction becomes ComposableLambdaKt.composableLambda, keeping the composer and the key -819893854. That function also takes a tracked flag that the old three-argument call did not pass, and I'm passing true. The member name a on LayoutKt and SemanticsModifierKt is kept as it is for now. It still needs a look against the library's real signatures, because it probably won't resolve as written.

The imports e0.f2_2 and e0.y0_2 stay in place here. Whatever they map to is outside this conversion and still needs checking separately. The design.theme imports are already real names and don't change. Because the other converted files bring in Applier, Updater, SnapshotStateKt and similar types, any shared helpers BannerKt relies on have to be consistent with them. So the project as a whole has to be built, not just this file.

For verification, the file has to compile against the real Compose and Kotlin libraries with no leftover short-name references. A UI test should pin down that the banner still renders its title using the actionBarTitle text style. It should also check that the clickable modifier still fires, and that the constraint layout places children the same as before. A recomposition check confirms that the content lambda with key -819893854 still restarts correctly with the tracked flag set.